TileMap no longer compiles against the consolidated Game class. It still uses the old names for looking up an actor by ID and for opening a bundled resource stream. Map rendering and loading of map.bin need to work again against Game's current API.

TileMap calls Game.findActor(value) in the node-drawing loop when the node kind is 0. When loading map data it calls Game.openResource("map.bin"). Game is now the single engine core, and sibling classes already use its current method names: GameEntity calls Game.getActor and reads Game.actorIds and Game.actorCount. That suggests the actor lookup here should be Game.getActor. The resource opener should probably be Game.openStream, which still has to return the DataInputStream that the loader reads from. I am renaming the call sites, not restoring the old names as aliases on Game, so there is a single API for each job.

The behaviour has to stay the same. A null actor is still skipped, and the hasFlag(16) and !hasFlag(256) checks still decide whether the actor is painted. The stream is still read byte by byte for fileOffsets. A test should load a scene and confirm that map.bin parses and that visible actors in kind-0 nodes are drawn. I still need to check that Game actually defines getActor and openStream with matching signatures.